The dialog animation code is hard to read. The callback parameters in the dismiss listener are called `p1`, and the show animations use throwaway names like `anim` and `anim3`. `getColorRes` and the oval-drawable lookup each test the `NORMAL` type twice. Clean these up without changing behaviour.

In `DismissAnimationListener`, all three `AnimationListener` callbacks take a parameter called `p1`. None of them reads it. `onAnimationEnd` only posts a runnable on `dialog.rootView`, and the other two callbacks are empty. Renaming the parameter to `animation` changes only readability, because Java parameter names have no effect on overriding. In `ArrowDialog`, the show sequence reuses `anim`, `anim3` and `anim4`. The dismiss scale even reassigns `anim`, and its `setDuration` line is indented with a stray tab. Names such as `showScaleUp`, `showScaleDown`, `showScaleSettle` and `dismissScale` make the bounce-then-settle sequence easier to follow.

The second `ArrowDialog.NORMAL == type` branch in `getColorRes` can never be reached, because the first branch already matches. The drawable lookup has the same problem. Both duplicates yield the same value as the first branch, so deleting them leaves every result unchanged. I should keep the durations, offsets and scale values exactly as they are. A test should check that each type still maps to the same colour and drawable. It should also check that the dismiss animation still triggers the posted close when it ends.